Scaling an image proportionally into a target box fails when the source is very flat or very tall. For example, 1000x5 into 200x200 gives a height of 0, and creating the output image then throws IllegalArgumentException. Such images should still produce a thumbnail. Also, if JPEG encoding fails, the output file stream stays open. It should always be closed.

In the proportional branch, the code picks the larger of the two scale rates (each has 0.1 added) and divides both source dimensions by it. The results are truncated to int. When one side is tiny compared with the other, that side becomes 0, and constructing the BufferedImage with a zero dimension throws. I want each side clamped to at least 1 pixel with Math.max(1, ...). That keeps the aspect ratio as close as the rounding allows and never exceeds the box in any realistic case. I prefer this to special-casing the ratio or rejecting such inputs, because a 1-pixel-high thumbnail is still a valid result. The non-proportional branch uses the requested width and height directly, so I leave it alone. Whether a requested size of 0 is checked somewhere else still needs a look.

Separately, the FileOutputStream is only closed after encode returns. An exception from createJPEGEncoder or encode therefore leaks the handle. I wrap the encoding in try/finally and close in the finally block. Failures still propagate, and normal returns are still true. Tests should scale a 1000x5 image into 200x200 and expect no exception and a height of 1. They should also confirm that ordinary proportions give the same sizes as before.